The connector class that the screens use to talk to the OBD dongle no longer lines up with the names the rest of the app now expects. Callers use connect, disconnect, forgetDongle, getConnectionMode and isUpdateRequired. The event kinds, the dongle version object and the transfer-progress event also use different names now, so the class breaks the build. The dongle screens also need to show both the firmware version on the dongle and the version on offer, and nothing keeps those today. Please bring the class in line so the app builds again and the screens can show both versions.

Today the connector exposes start, stop, stopAll, getConnectionState and hasFirmwareUpdate. Registration works by client class: the first client to register sets up the connection, and the last one to leave calls teardown. The firmware offer arrives through onVersionInfo. It is stored as the whole VersionEvent in firmwareUpdate and posted as NEW_FIRMWARE_AVAILABLE, and onDongleData clears it to null. onDongleDataUpdated maps two ErrorKindIds to an upload-pending flag in AccountPrefs and to a SYNC_FAILED app event. onStatsUpdated forwards transfer progress as FIRMWARE_UPDATE_STATUS.

There are two causes. The first is renaming. The screens and the new Robolectric tests, such as the main-screen and side-menu tests, expect the connector's entry points under new names. The event kinds are now RETRY_SCHEDULED and RETRY_CANCELLED. TransferProgressEvent carries type, not status. The dongle's firmwareVersion gives versionName() and no longer has toHex() plus a separate versionLabel. Until the connector follows all of this, nothing compiles. The second cause is missing data. A screen that shows "current version" and "available version" has nothing simple to read. It would have to dig into firmwareUpdate, and it gets nothing once that field is nulled.

I rename the five public methods and keep their bodies as they are. The synchronized registration logic and the null check on connection in the mode getter stay unchanged. I could add the new names as delegating aliases instead, but a second set of names on the same class only invites drift, and the callers are all inside the app. The mapping of the retry kinds stays as it was. A scheduled retry still marks the upload as pending, and a cancelled retry still posts SYNC_FAILED. Only the constant names change.

For the versions I add a small nested holder, kept as a final field on the connector and filled in by onVersionInfo. I do not add more getters, because the screens read plain fields here already, as they do with firmwareUpdate. The holder carries currentVersion and oldVersion, both set from event.info, and availableVersion and newVersion, both set from event.name. The duplicate names are probably there because different screens use different wording, which I still need to check against the layouts. I am inferring from the event's names that info holds the dongle's version and name holds the offered one. That also needs a look at VersionEvent before I rely on it.

Edge cases. Before any offer arrives, all four fields are null, and the screens must handle that. onDongleData still sets firmwareUpdate to null, but it does not touch the holder. So isUpdateRequired can be false while the holder still has the values of the last offer. That matches the "from the last firmware offer" note on the field, but screens should check isUpdateRequired before they present an update. The log line in onDongleData builds a StringBuilder and throws it away. I only switch it to versionName() so that it compiles.

Every caller of the old method names has to be updated, and that needs a search through the activities and services. The tests should pin down several things. After a VersionEvent is delivered, isUpdateRequired is true, and the holder reports the event's info and name under both pairs of names. A RETRY_SCHEDULED event sets the upload-pending flag, and RETRY_CANCELLED posts SYNC_FAILED. getConnectionMode returns NOT_INITIALIZED before connect. disconnect tears down only after the last registered client is gone.